This order-form model does not compile. It refers to its price-breakdown type and to the hotel activity-tag type through names that do not resolve. It also calls a key-check method that the fastjson JSONObject it uses does not have. The price-breakdown row and form-group types that callers expect under this class are also missing. The class needs to build again, with the same parsing behaviour for each item type. The price breakdown needs to keep rendering as a single delimited string, and grouped form rows need to be parseable from JSON. Order entry and the related models cannot build until this is fixed.

Right now the class declares its priceDetail field and the matching getter and setter with the type OrderFormItem$PriceDetail. It types actTags as an ArrayList of HotelDetailResult$ActivityTag, imported under that name. I can't say why the names take that form, but neither resolves to a declared type, and the same is true of the class literals passed to JSON.toJavaObject and JSON.parseArray in parseItem. The CHOICE branch calls detail.has("choice") and detail.has(TIPS). The fastjson JSONObject used here is a Map and offers containsKey, not has. The HotelDetailResult, Order and FunnelForm models have the same broken references and are being fixed alongside this class.

The fix is to refer to nested types with dotted names and to declare the missing ones. ActivityTag belongs to HotelDetailResult, which is being given its nested classes as well. That module probably declares ActivityTag there, but I still need to confirm it. So I import HotelDetailResult and write HotelDetailResult.ActivityTag. The PriceDetail type, its row type PriceDetailItem, and a group type OrderFormItemGroup all belong inside this class, and callers already expect to reach them as OrderFormItem.X.

I make them public static nested classes implementing InnModel, not separate top-level files. That keeps the OrderFormItem.PriceDetail spelling that parseItem and callers use. Being static also matters because fastjson has to create PriceDetail through JSON.toJavaObject without an outer instance. Since fastjson maps fields by name, each class needs a no-arg constructor and a getter and setter for every field. In PriceDetailItem, left, middle and right are package-private so PriceDetail.toString can read them directly. color stays private and is not written into the string.

PriceDetail.toString returns an empty string when text has no rows. For each row it writes left, middle and right joined by backticks, and puts ### between rows. Empty parts still keep their backticks, so (Tax, empty, 20) gives Tax``20. It stops at the first row whose left is null, so later rows are dropped. That is a real edge for a test to pin down. The group type reads rows, color, icon and name from the JSON. extraText has a setter but no parse path sets it. parseGroup returns null for a null json. parseGroupArray returns null, not an empty list, when the array is empty, and it skips null groups, so its result can be shorter than the input. parseItemArray returns null for a null or empty array, and otherwise calls OrderFormItem.parseItem once per row, in order.

There are a few things I still need to check. ListUtils.getSize is handed a JSONArray and an ArrayList, so I need to confirm it accepts a general collection or list. array.getJSONObject(i) can return null for a null element, so I need to check how parseItem handles a null argument before relying on it. I also need ListUtils and JSONArray imports, and HotelDetailResult has to be imported in place of the old name.

Tests should cover toString on two rows with an empty middle, on an empty list, and when a null left appears mid-list. They should cover parseGroupArray with an empty array and with a null element, and parseGroup with rows missing, which leaves items null. For parseItem, the CHOICE branch should be checked with and without the choice and tips keys, so both stay null when absent. The ACT branch reads the actTags key. A priceDetail item should round-trip title, tips, saveMoney and text through field-name mapping.